The announcement screen test only checks that the image view is visible. It never checks that the announcement's image actually loads and appears, so a broken image load would still pass. The test should confirm that a real picture ends up in the view before the tap on it opens the link. Then the screen is checked the way a user sees it.

At present, announcementShowsItsImageTitleAndMessageAndATapOpensItsLink opens the push and asserts the title and description text. It checks that announcementImageView is VISIBLE, then clicks it and expects an ACTION_VIEW intent. Visibility only means the view is laid out, not that the image loader ever delivered a drawable. The loader is probably Picasso, given the PicassoProvider import. It hands results over in batches after a short delay, so checking getDrawable right after the screen opens would race it. Robolectric's default graphics mode also does not decode bitmaps for real.

I'll mark the test @GraphicsMode(NATIVE) so the image is really decoded. Before the click I'll poll with Backend.await and call Ui.settle inside the condition, so pending main-looper work, including the batched delivery, runs on each poll. The condition is that the ImageView's drawable is non-null. Putting settle inside the loop matters, because a single settle before waiting could run before the batch arrives. The dashboard banner test gets the same treatment and also compares pixels between banners. Here one image is enough, so non-null is what I pin down. The click-opens-link assertions stay as they are, now running after the image has loaded.